A bisection result can sit farther from the root than the error it reports, so callers cannot trust the reported error as a bound. An epsilon of zero is also accepted, although it can never be met. The result should lie within the reported error, and a zero epsilon should be refused.

In `compute`, each pass sets `error` to half of `interval.getLength()` and breaks once it drops below `getEps()`. At that point `approx` is not set from the final interval. It probably still holds a value from an earlier, wider step. So the root lies inside the final interval, but `approx` can be farther from it than `error`. I will set `approx` to the midpoint `(interval.a + interval.b) / 2` just before the break. Any point in the interval is then at most half its length, which is `error`, from the midpoint. A test should pin this with `sin(x)` on [-3, 2]: the result must be within `getError()` of 0.

`setEps` rejects only negative values. It has a comment saying a zero eps can end `compute` only through the MAXSTEPS exception. Since `error < eps` can never hold for a zero eps, I will reject it with `d <= 0`. This breaks the existing test that used `setEps(0)` to force the step limit. That test needs a different way to run out of steps: `x^2-2` on [0, 2] with eps 1e-20. The aim is that double-precision halving cannot push the error below that tolerance before MAXSTEPS, so `compute` should still throw.